The login success screen's binding has no field for the subtitle text view, so the fragment cannot reach it. The fragment needs to hide the subtitle after login, password setup and registration, and to set its text and show it after a password change. Without a bound reference, that subtitle is never controlled and stays in whatever state the layout gives it, so each outcome can show the wrong text. The binding should expose the subtitle like its other views, and every existing view must still resolve to the same element it does today.

Right now `LoginSuccessBindingImpl` asks `mapBindings` for 11 slots. Slot 0 is the root `ConstraintLayout`, and `sViewsWithIds` maps view ids to the other slots, ending with `btn_login_continue` at 10. The second constructor then casts each slot into the positional arguments of the `LoginSuccessBinding` constructor. Nothing maps the `subtitle` id, so no slot holds that view. The abstract binding is getting a `subtitle` field of type `android.widget.TextView`, with a matching constructor parameter between `start` and `title`. The impl has to produce it.

I'll give `R.id.subtitle` the next free slot, 11. That means raising the `mapBindings` count to 12 and correcting the comment that states the slot total. In the constructor I'll pass `(TextView) bindings[11]` exactly where the base constructor now expects `subtitle`, directly after `start` (`bindings[4]`) and before `title` (`bindings[1]`). Arguments are positional, so placing it one spot off would put the subtitle view into `title` and move every later argument. That is the main risk. Adding at the end instead of renumbering keeps every existing index stable. The local field count stays 0, so `onFieldChange` is unaffected. I'm not using `findViewById` in the fragment because keeping every view in the binding keeps it the single source of view references.

One edge case: if the inflated layout has no view with id `subtitle`, `bindings[11]` stays null even though the field is `@NonNull`. The layout probably needs a check to confirm the id exists. A test should inflate the layout and assert three things: `binding.subtitle` is the view with that id, `binding.title` and `binding.tvLoginSuccessSubtitle` still point to their own views, and after the password-change path the subtitle is visible while the other types leave it gone.